At startup the app signs back in with the account saved under uName, and only password accounts are covered by tests. A saved QQ account has no password, just a QQ token and openid, and it should still sign in automatically with its token. Nothing pins that down today.

The start-up tests store an account with UserUtil.insert, save its name under uName in the bbwnzw_sp preferences, open the tabs and check what the auto-login reports. The case beside this one stores an "nzw" account with a wrong password and expects a failure. No case stores a "QQ" account, which has an empty password and a token plus openid. A start-up path that only tries passwords would fail such a user without any test noticing. I want a case that shows the QQ token is what gets checked.

I insert "aqiang" with an empty password, "qq-token-aqiang" as the token, "qq-openid-aqiang" as the openid and the type "QQ". Login is probably asynchronous, so I use waitFor rather than asserting right away. It should see the "自动登录成功" toast and then a non-null Common.mIMKit. I set mIMKit to null first so that a value left by an earlier test cannot make it pass. Separately, AddFragment's doc comment should now say only MainActivity's fields name it, without the service tab.